The test classes each carry their own small helpers for the same chores: typing into a field, waiting for a toast, waiting for text to appear, checking screen text, reading the next started screen, switching home tabs, and posting to the fake backend. CartTest has one set, AccountTest another, and the rest spell the same lambdas out inline. The duplicates drift apart and make the tests noisy. Meanwhile, the account flows that land on home still reach 我的 by starting that screen on its own, not through home's tab as a user would. Tests should share one vocabulary and follow the real path.

Right now AccountTest has a private `type` that casts a view to TextView and sets its text. Its `stays` and `opens` helpers reach into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. Every wait on a toast is written as `waitFor(() -> "...".equals(toast()))`, and every wait on screen text as `waitFor(() -> text(x).contains(...))`. CartTest already has private `tab`, `post`, `waitToast` and `waitText` helpers that do the same things under names. PartsTest and StartTest spell the lambdas out again. So I have one idea written four ways, and only one class gets the tidy names.

I'll move these into AppTest so every test class shares them: `type`, `waitToast`, `waitText`, a `has(activity, part)` for the one-shot contains checks, `nextStarted()` for the application's next started intent, and `tab(home, label)`. CartTest also spells out two longer sequences inline. A buy-now followed by `server.notifyPaid(server.lastOrderNo)` becomes `buy(user, goods, number)`. The focus-and-editor-action sequence on the search field becomes `search(activity, keyword)`. Both probably belong in AppTest as well, since other classes are likely to need them. Once that is done, CartTest loses its EditorInfo, HttpURLConnection, URL and ShadowToast imports, and AccountTest loses TextView.

I also want `waitText` to return the text it matched on. In PartsTest the Joinrecord test currently waits and then calls `text(rec)` again to run several checks against one string. Returning the string removes that second read, so the checks run against exactly what satisfied the wait.

The bigger behavioural point is the 我的 tab. AccountTest's `mine()` starts UserActivity alone, and its comment says Robolectric's TabHost starts no tab screens. CartTest's `tab` shows that isn't the whole story: clicking the label and taking `home.getCurrentActivity()` gives the screen the tab host itself started. So the register, login and logout flows, which each end with `next(HomeActivity.class)`, should go through `tab(..., "我的")` and check the screen the user would actually see. `mine()` stays for the tests that do not reach 我的 through home, such as the profile and wrong-password cases. Its comment should just say it starts that screen on its own, without the outdated claim.

One edge I need to watch: CartTest's `waitToast` resets ShadowToast after matching, while AccountTest's inline waits do not. If the shared version keeps the reset, a later bare `toast()` read sees only toasts shown after the wait. I need to check each spot. In register, the `stays` call waits on "需要同意相关协议！", and `assertEquals("注册成功", toast())` runs after the submit, so the newest toast should still be the one read. In reset-password, the `toast()` assertions come after fresh navigations, which should be fine as well. The reset is actually useful, because a stale toast with the same text can no longer satisfy the next wait too early.

None of this changes app code, so the tests themselves are the check. Every rewritten test should still pass with the same expected strings. The register, login and logout tests should now also prove that home's tab host shows the 我的 screen with the right nickname, phone and coin line, or "登录/注册" after logout. The update test should still find no started screen after the forced-update refusal. The Joinrecord assertion should still hold against the string that `waitText` returns.